When a phone number comes back with status 3 during registration, the join-registration dialog appears, but tapping either "have car" or "no car" does nothing. The user is stuck and cannot continue. Each button should open the supplementary registration page for its choice, the same page that statuses 0 and 2 already open, so these users can finish registering.

Right now the verify-phone callback handles status 0 or 2 by building a Bundle inline. It puts POSITION 1100 and a Url of "RegisterHaveCar" or "RegisterNoCar", chosen by haveCar(), and starts NextActivity. For status 3 it shows a RegisterJoinDialog, but both onHaveCarClick and onNoCarClick in registerJoinDialogClickListener have empty bodies. So the dialog is a dead end. The fix is for the two callbacks to open the same page, with the Url fixed by which button was pressed instead of taken from haveCar().

I could copy the four Bundle lines into each callback. Three copies of the POSITION and Url keys would drift apart easily, though. I'd rather pull them into one small private method that takes the Url string. The status 0/2 branch and both dialog callbacks can all call it, and the 0/2 behaviour stays exactly as it is. The dialog's own dismissal is a separate question. I am not touching it here, but it is probably worth checking whether it closes on click.

A test should show the status 3 dialog, click the have-car button and check that the started intent carries Url "RegisterHaveCar". It should then click the no-car button and check both POSITION 1100 and Url "RegisterNoCar".